Code outside UnitTestBeginEndFragment can't currently reach the fragment's view binding or ask it to refresh its password state, because both are private. Tests and other callers in the app need that access to check and drive how the begin/end test screen shows the password.

Right now the fragment holds its FragmentUnitTestBeginEndBinding in a private delegated property, binding. The only caller of updatePasswordState, which is also private, is the fragment itself, passing viewModel.state.password. That method returns early when the fragment isn't displayed, when no password is required, or when isPasswordLocked() is true. Because of this, nothing outside the class can look at the inflated views or re-run that update. I'm going to drop the private modifier on both so they become public, which is Kotlin's default. I'll leave the guard logic exactly as it is. A narrower option would be a dedicated accessor or @VisibleForTesting, but plain visibility is the smallest change.

Outside callers still have to respect the lifecycle. binding is only valid after the view exists. updatePasswordState does nothing when isDisplayed() is false, so calling it early has no effect. A test should pin down three things: the early return when the password is locked or not required, that a displayed fragment reflects the text it's given, and that reading binding after onViewCreated works. Any new callers in other files probably still need a look.